The Robolectric tests each carry their own private helper for faking an installed app. The copy in MyScreenServiceTest only installs the package. The copy in HomeScreenTest also registers a launcher activity. Tests that need an installed app should all set it up one way, through a single shared helper. That keeps the suites consistent and stops the copies from drifting apart.

Right now MyScreenServiceTest has a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then hands it to the shadow package manager's installPackage. HomeScreenTest has an almost identical method. The difference is that it also adds a pkg + ".Main" component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. This matters there because the dock and the recommendation click resolve a launch intent. I'm moving the fuller version into AppHost as a public static install. AppHost is the shared test support class, so this is a natural home for it. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't pass a context.

I keep the launcher registration rather than the bare form. A superset works for both suites. For appsUsedInTheForegroundShowLongestFirstUntilUninstalled, the extra activity probably doesn't change what the service reports, but that is worth confirming when it runs. Once the helpers go, MyScreenServiceTest no longer needs its ApplicationInfo and PackageInfo imports. HomeScreenTest drops ComponentName, IntentFilter, the pm imports, and now-unused imports like Map and assertFalse. The lock-screen test also has an unused Map import to clean up. The existing tests pin the behaviour: labels still show in the dock, and the uninstall path still empties the list.